The C-like shallow parser gets several declaration headers wrong, which gives bad entity names and types to the analyses that use them, such as naming conventions, data flow and dependencies. In C++, a prefix like "__declspec(dllexport) int f()" is taken as the method's parameter list. Conversion operators such as "operator bool()" are not seen as methods. A Java "record" used as an ordinary identifier is mistaken for a type declaration, and generic records need handling. JavaScript destructuring ("const { a, b } = …") is named "{" or "[". Each of these should get the correct name and entity type.

The header scan walks tokens until it finds the stop point of a declaration. An LPAREN seen before any type keyword is taken as the start of the parameter list: it sets parenIndex and stopIndex and breaks. With C++ export macros and attributes such as "__declspec(dllexport) int f()", the first parenthesis belongs to the macro, so the method ends up named after the macro and the real parameter list is never reached. Once a type keyword has been seen, the scan already skips balanced groups and continues. I want the macro case to reach that same skip.

The question is how to tell a prefix macro from a real parameter list. I skip the balanced group and look at the next token. An identifier or a keyword there means the declaration goes on, so the group was a prefix. Some keywords legally follow a parameter list: const, noexcept, override, final, throw, try (function-try-blocks) and volatile. Those have to be excluded, or "void f() const" would break. I limit this to ELanguage.CPP so Java and C# keep their current behaviour. One edge case stays open. A K&R-style C definition such as "int f(a) int a;" would now be misread as a prefix. I accept that because such code is rare. A trailing "-> int" or an initializer ":" is not a keyword, so those still end the header correctly.

For conversion operators, isMethodNameToken accepts identifiers and only a few keywords as the name before "(". In "operator bool(" the token before the paren is a keyword type. So a token directly preceded by OPERATOR should count as a method name.

For records, the type check currently treats RECORD followed by an identifier as a type unless an EQ follows. That still misfires on something like "record foo;" and on other uses of record as a plain identifier. A single predicate, isRecordDeclaration, fixes this. It accepts "record Name(", "record Name<" or C#'s "record class"/"record struct". I use it in the type check and also in the header scan, so a non-declaration RECORD is skipped instead of being registered as the type keyword. For "record Name<T>(…)", the name-extraction loop advances past balanced parens and brackets but not angle brackets. Once a name has been found, an LT there should be skipped with skipAngleBrackets, so the generic parameters are not taken for something else. Requiring a name first keeps a bare LT in other positions from being swallowed.

For JavaScript variable naming, var, let and const currently return the token after the keyword. For destructuring, that token is "{" or "[". If the next token is one of those, I scan forward to the first EQ or SEMICOLON and take the first identifier or keyword as the name, since keywords like "get" or "set" can be binding names. If nothing is found, I keep returning the brace or bracket as before. In every other case, returning textAt(i + 1) is unchanged.

Tests should pin down several cases. A __declspec- or attribute-prefixed C++ function must yield the real name, while "f() const", "f() noexcept" and "f() override" must still parse as before. "operator bool()" must become a method. A Java "record Point(int x)" and a generic "record Pair<A, B>(…)" must be types, but a variable named record must not. C# "record class" must still be recognised. "const { a, b } = obj" must be named a, and "let [x] = arr" must be named x. I also still need to check that the naming-convention and data-flow consumers do not depend on the old "{" names.